The error handler and the code around it refer to the Gson library through short, unclear names like e and f, and call methods like b(). This makes the code hard to read and change. It should use Gson's ordinary public types and methods, keeping the behaviour the same.

ErrorHandler keeps a field of type e. Its setParams takes an e and, when that is null, stores new f().b(). These single-letter types and calls are unclear, and the same forms run through IErrorHandler, GsonRequest, BaseModel, FormData and FormFieldData. I want to switch all of them to Gson's real names. Here that means Gson for the field and parameter, and new GsonBuilder().create() as the fallback. The null check stays as it is: a null gson is still replaced by a fresh default instance, and a non-null one is used as given.

The setParams signature has to match IErrorHandler exactly, or the @Override breaks. So the interface and every implementer move together, and the request classes that pass their built instance in must change too. Other implementers or callers of setParams probably exist and still need a look. The check here is mostly that it compiles. A test could confirm that a null gson yields a usable instance and that a supplied one is kept unchanged.